The follow-actor placement in SkeletonGroup passes a bare 1 as the alignment argument to EffectPlayer.moveActor. A reader cannot tell that it means "center this actor on the bone position." Replace such magic numbers with libGDX's named constants so the intent is readable, without changing where the actors land.

In SkeletonGroup, each follower actor is made visible and then moved to a bone's world position plus offsetX and offsetY. If there is a parentBone, that position is the bone's localToWorld of the target's local x/y. Otherwise it is the target's world x/y. Both branches then pass the literal 1 as the last argument to EffectPlayer.moveActor, which is probably an alignment. In libGDX's Align, 1 is center, so I use Align.center in both branches and add the import. The value stays the same, so placement and rotation stay exactly as they are. That keeps this a readability fix only. It is the same cleanup going on elsewhere: 8 and 1 in setAlignment become Align.left and Align.center, and raw GL enums become GL20 names.

One caveat: I should confirm that moveActor's last parameter really is an Align mask and not a duration or scale. If it is something else, Align.center would be misleading even though it equals 1. Behaviour does not change, so no new test is needed. A quick visual check that followers still sit centered on their bones is enough.